When a buyer opens the order page from the 同城闪送 (same-city flash delivery) page, the page treats the order as standard delivery and never fetches the flash-delivery postage. The postage row stays hidden and the total leaves out the fee until the buyer changes delivery manually. Flipping the storage switch also resets delivery to the standard option, which drops the flash route. The fix should show the route's postage (¥15 in the test data) as soon as the page opens. Storing the goods in the wine cabinet should remove the postage from the total, and turning storage off should add it back. The pay page should then ask for the same amount.

Right now the switch_img handler in onClick sets standardLogistics to false, hides shipmentsMRela4 and, for shipmentType 1, calls presenter.selectAddress(1, …) with the one-entry goods JSON. The inType switch case 2 only adjusts views: it hides shipmentsType and shows the date pickers. Nothing requests postage there, so a page opened from the flash-delivery route starts with no fee. showPostage copies entity.getFee() into postageFee and shows the row unless the fee is "0". It does not check switchOpen.

The fix has three parts. First, in case 2 I set standardLogistics to true and call selectAddress(2, …) with the same JSON, so the route's postage is fetched at once. Second, the switch handler resets delivery to whatever the route uses: standardLogistics becomes inType == 2, and selectAddress gets 2 or 1 based on that. That keeps the flash option after any toggle instead of falling back to standard. Third, storage must clear the fee. Skipping the postage request while the switch is open would not be enough, because a response that is already in flight could still land. So I decide in showPostage instead: postageFee is "0" when switchOpen is set. The existing "0" branch then hides the row, and the coupon and total code reads the corrected postageFee. I also update the comment above onClick.

On edge cases, the `.equals("0")` comparison now runs on postageFee, so the behaviour for a real zero fee from the server is unchanged. I believe the total calculation below reads postageFee rather than the entity directly, but I should confirm that. I also need to check that switchOpen has already flipped by the time the re-requested postage arrives. In the handler the switch image and flag are updated before the request, so that should hold. The pay page presumably takes its amount from the same total. The test helper needs a launch overload that takes inType.

The test opens the page with inType 2 and checks for ¥15 and a 69.00 total. Toggling storage should leave 54.00 with no ¥15 shown, and toggling back should restore both. Picking a date and hour and submitting should reach AppPayActivity showing ¥ 69.00.